Across the app, a handful of spots carry needless noise that IDE inspections and lint keep flagging. There is boxing where a primitive would do, redundant casts on values that already have the right type, and throwaway alias variables that exist only so an anonymous class can capture a value. Some odd line breaks around catch and finally blocks also hurt readability. None of this changes behavior, but it makes the code harder to read and buries real warnings. The code should be tidied so these warnings go away and the logic reads plainly, with every behavior exactly as it is now.

In the memo list screen, dispUnityAd declares testMode as a boxed Boolean and then calls booleanValue() to pass it to UnityAds.initialize. A primitive boolean says the same thing without the box or the unboxing call, and the settings screen has the same boxed declaration. In getFooterView, the search EditText is fetched into one local and then copied into a final etSearchf purely so the OnEditorActionListener can read it. Making the original etSearch final and using it directly inside the listener removes the duplicate name. The listener logic stays the same: only IME_ACTION_SEARCH reruns createList and hides the keyboard.

The casts to SheetOrFolderInfo on adapter.getItem(position), both in the long-click listener and inside the adapter's getView, only make sense if the adapter is raw or typed to Object. I believe the adapter is already parameterized on SheetOrFolderInfo, so getItem returns that type and the casts are redundant. I need to confirm that declaration before dropping them, because without it the code will not compile. The same pattern appears in Dao, where argsList.toArray(new String[...]) already yields String[]. I should check that argsList is typed as a list of String so that cast can go too. The sofInfo local in DeleteDialogFragment is just a copy of sofi in each branch and can be inlined. The catch and finally blocks in Dao that are split across blank lines can be collapsed to normal formatting.

I'm choosing small local edits over any restructuring because the goal is zero behavioral change. There is no new logic to test. The checks that matter are a clean compile, an unchanged search-on-enter action in the footer, an unchanged long-press menu that still declines the parent-folder entry, and an unchanged delete dialog message listing folder names and sheet summaries.